The generated view binding classes look up their child views through `R.ViewIds.*`, which does not match where Android places view IDs (`R.id`). The bindings, starting with the motivation-delete dialog, need to resolve their views through the standard ID class so they compile and bind correctly.

In `DialogMotivationDeleteBinding.bind`, each lookup sets `id` to a view ID before calling `ViewBindings.findChildViewById`. If a view is missing, the labeled `missingId` block is left and the current `id` is reported as the missing view. The lookups are for `btnCancel`, `btnConfirm` and `textMotivationDialog`, and all of them read from `R.ViewIds`. The project's R class is `quabeZo.team.geny.R`, and the standard nested class for view IDs is `R.id`, so these references should probably point there. I'll switch each one to `R.id.<name>`. The names, the field order and the break-on-first-missing logic stay the same.

The same problem shows up in the other binding classes (health dialog, toxic fragment, chat fragments and more), and those need the identical rename. Several of them also import `ViewBinding` and `ViewBindings` from an unclear package `p1`. These should come from `androidx.viewbinding`. This file's imports still need a look. I don't want to add an alias class named `ViewIds`, because that would just keep a non-standard path alive. A test should inflate each layout and bind it without errors. It should also check that removing a view raises an exception naming that view's resource ID.